The email account manager still calls the auto-layout helper and the preference change notifier under their old, unclear names, while the rest of the app is moving to readable entry points. Switch this screen over so its delete flow builds and behaves consistently with the others.

Right now showDeleteDialog inflates dialog_delete_email and scales it through com.zhy.autolayout.c.b_2.a. After a successful delete, onSuccess calls AppPreferences.getInstance().notifyChange(523) and removes the row at the position captured when the dialog opened. The names b_2.a and notifyChange are unclear. The screens changing alongside this one already use AutoUtils.auto, which sits under com.zhy.autolayout.utils, and AppPreferences.notifyListeners. This screen should match them, so the calls keep meaning the same thing across the app and the old names can probably go.

I'm keeping the fully qualified call instead of adding an import. That is how this file already calls the layout helper, and it keeps the edit small. The event code stays 523. The dialog's setup and the accounts.remove(position) step stay as they are. I still need to confirm that notifyListeners delivers 523 to the same listeners notifyChange did. A test should check that deleting an account still raises 523 and removes the right row.